BaseViewModel builds its initial state and forwards events to onEvent through its own inline lambdas. Other view models already send this work through the shared dispatch helpers. I want BaseViewModel to use those same paths so the logic lives in one place. Observable behaviour must not change.

Right now initialState is a lazy that calls createInitialState() on first use. The init block launches a coroutine in viewModelScope that collects flow and hands each item to onEvent. BadgesViewModel still collects inline, though SuspendTaskLambda has a case 6 for it and a case 5 for BaseViewModel. MultiFlowCollector kind 4 already casts its target to BaseViewModel and calls onEvent. Those casts name the generic class without type arguments. I'll change them to BaseViewModel<*, *> in SuspendTaskLambda and BaseViewModel<UiState, UiEvent> in MultiFlowCollector.

I'll pass lazy a DecodeTask(4, this) as the initializer, with an unchecked cast to () -> S. The lazy stays in its default mode, so the state is still built on first use, after the subclass constructor has run. I still need to check that DecodeTask case 4 does nothing eagerly and really calls createInitialState. Inside launch, `this` is the CoroutineScope, so I pass this@BaseViewModel as the captured value and the scope as the argument.

Tests should pin down three things. initialState must equal createInitialState() and be computed only once. Every event sent through the flow must reach onEvent in order. A wrongly typed captured value should throw ClassCastException.